In ReliableClient's resend loop, an acknowledged but unfinished request has its check time pushed forward on every pass, even before that time arrives. Its recheck is deferred again and again, and the loop spins. Such requests should be rechecked only once their scheduled time comes due.

Right now, when the loop meets an acknowledged request that is not done, it always sets a new resend time of curTime plus the RequestResendIntervalSeconds millis and moves the entry to the tail. It never compares execTime with curTime first, which the unacknowledged branch already does. So every pass over the list pushes the check time out again, and since nothing in that branch waits, the thread probably busy-loops over acknowledged requests. I mirror the unacknowledged branch. The reschedule-and-move-to-tail happens only when execTime <= curTime. Otherwise the thread waits on unackedList for execTime - curTime. That difference is positive in the else branch, so wait never gets zero, which would mean wait forever.

Waiting on the list means this code must hold the unackedList monitor. That needs a look in the enclosing block. An InterruptedException is swallowed so the loop just re-evaluates. A test should show that an acknowledged, unfinished request is not rescheduled or moved before its resend time. It should also show it is rescheduled once the time passes, and is removed as soon as done() is true.